Two problems with the goal counter. First, when the device rotates, the screen comes back without the goal and the tap count that were already set, so the user loses progress. Second, typing a goal longer than an int can hold breaks the app. Rotation should keep both the goal and the count. A goal that is too long should be limited to nine digits.

Set_Goal parses goalText with Integer.parseInt in onCreateView. It keeps the tap count in temp. Neither of these survives a recreated fragment, so after rotation the goal and count are gone. myDialog limits input to digits but not to a length, and an eleven-digit number probably makes parseInt throw. I'll save goalText and temp in onSaveInstanceState and read them back from savedInstanceState in onCreateView. The count TextView then needs to be set from temp so it shows the restored value. For the length, a LengthFilter of 9 on the dialog's EditText keeps every possible entry inside int range. That stops bad input at the source, which I prefer to catching the parse failure later.

In MainTest I'll keep the ActivityController so a test can call recreate(). After recreating, the test should check that "Goal : 3" and a count of "2" come back. It should then tap twice more and see "Goal is achieved : 3", which proves the restored restriction is actually in use. A second test enters "99999999999" and expects "Goal : 999999999".